The data collection entry screen never loads the selected task's details. It overwrites the user id with the collect id, so the area code set just before is lost. Submitting goes through a toggle-style presenter contract that fits poorly. The screen should load the task by its collect id, save the entries, and show whether saving worked.

At the end of setup, the activity calls presenter.setUserId(presenter.getCollectId()). The comment above that call notes it runs after setUserId(areaCode), so the collect id silently replaces the area code, and nothing ever asks for the task's detail. The click handler checks that all fields are filled, showing "请填写完所有信息" if not, and then calls presenter.submit(). SwitchContract describes an on/off switch: onNotify, onChecked(int) on the presenter, and onCheckStatus(boolean) and hideChecked on the view. The comment even flags the int/boolean mismatch. Patching that shape would not fit this screen. I'll reshape the contract instead: the presenter gets loadDetail(int id) and save(), and the view gets notifyDataChanged() and onSubmitResult(boolean). The activity then calls loadDetail with the collect id and calls save() after validation, leaving setUserId(areaCode) untouched. The comment above the new call probably needs rewording, since it still talks about the value set last.

Every implementer of SwitchContract has to follow: the presenter implementation and this activity as the view. The adapter is built from presenter.getDetail().items before the load finishes, so getDetail() probably must return a non-null placeholder. notifyDataChanged should then refresh the adapter. Tests should pin down three things: loadDetail receives the collect id, the user id remains the area code, and save reports both success and failure through onSubmitResult.